The wallet ad listener depends on helpers that are being retired: `requireBinding()` and `handleAdTimeout()` on the activity, plus a `Diagnostics`-scoped notifier. It should use the activity's binding directly and, on timeout, dismiss the loading dialog and show the notice.

Right now `WalletAdListener` gets the ad container through `activity.requireBinding().adContainer`. On timeout it calls `activity.handleAdTimeout()` and then `Diagnostics.Notifier.sendMessage`. Both `EventTracker` and the notifier are referenced without imports. They probably resolved through some other scope or alias that is going away. The fix is to import `app.text.Notifier` directly and alias `RenreLia.TimingReporter` as `EventTracker`, so existing calls keep their names. Then I read `activity.binding.adContainer` and call `activity.hideAdLoadingDialog()`.

I'd rather call what the timeout should do, which is close the loading dialog, than keep a catch-all handler. A catch-all could hide other side effects. I still need to check whether `handleAdTimeout` did anything beyond hiding the dialog. Reading `binding` directly assumes it is initialized by the time `onAdLoaded` fires. A test should check that a timeout hides the dialog and sends the notice, and that a loaded ad is shown in `adContainer` with a `WithdrawAdListener`.